The shared network callback interface is untyped, and its error message is nullable. Every caller receives Any? and a String? message, even when the backend always sends a message. The interface now takes a type parameter and a non-null message. The token authenticator's refresh and re-registration callbacks must keep compiling against it, and the token recovery flow must behave exactly as it does today.

The authenticator runs two requests inside a suspended continuation: refreshToken with the old device token, and the device registration call that carries deviceOS and xsandroid_id. Each one passes an anonymous ApiCallback to response(). In success, data is cast to Token?, and a non-null token drives the rest of the recovery. In error, the callback just resumes the continuation with null. Because ApiCallback is becoming generic and its error override now takes a non-null String, both anonymous objects stop matching the interface, and their overrides no longer compile.

I'll parameterise both as ApiCallback<Any?> and change the msg parameter to String. That keeps the existing "data as Token?" cast and the null-token branch exactly as they are, which is what the presenter callbacks elsewhere are doing too. Typing these as ApiCallback<Token> would be tidier. It depends on how response() infers its type argument from the Retrofit call, though, so that still needs a look before narrowing. The error path never reads msg, so making it non-null changes nothing here. A test should cover two cases: a refresh or registration failure still resumes with null, and a successful token response still leads to the same recovery as before.